The code in MoreActivity that builds the "精品推荐" recommendation link and the "VIP中心" auto-login link is hard to follow. Its local names are terse or misleading: `pv`, `v` and `value`; `password` holds a hash rather than a password; and `vipUrl` first holds a signing key and is then overwritten with the finished URL. I want these locals renamed so each one says what it holds, matching the clearer naming being applied elsewhere in the activity classes. Both links, and the bundle extras passed to the screens they open, must stay exactly as they are.

In the recommendation section, the platform and the "DfineV" version are read into `pv` and `v`, and the formatted link goes into `value` before being stored under "url". In the VIP section, `password` is really `SignUtil.hash` of the stored password. `vipURL` is the `/vip` page from `ServerUrlBuilder`, and `vipFullUrl` is the format string. Worst of all, `vipUrl` first receives the hash of uid, password hash and page, and then on the very next line is reassigned to the formatted link that is put into `vipBundle`. A reader has to trace that reuse to see that the `key=` parameter is the hash and not a URL.

I'll give every value a single meaning. `pv`/`v`/`value` become `platform`/`version`/`recommendUrl`. `password` becomes `passwordHash`, `vipURL` becomes `vipPage`, and `vipFullUrl` becomes `vipUrlFormat`. The intermediate hash gets its own `key` local, and `vipUrl` is declared once, for the final link only. `vipPage` and `vipUrl` match the names that `VipCenterClickListener` already uses for the same values, which keeps the two places that build this link easy to compare. I'm leaving the misspelled `recommentURL` and `recommentBundle` alone for now, to keep this step small and limited to the values that confuse readers. I'm also not merging this code with the listener's string concatenation; that would be a separate refactor.

The risk is a swap of positional arguments to `String.format`. The order uid, platform, version, brandid, invite must stay the same, as must uid, passwordHash, vipPage, key, appName. The hash input must stay the concatenation uid + passwordHash + vipPage. The "url" keys must still be set from the new names. A test should pin down that, for fixed preference and device values, both bundles' "url" strings are byte-for-byte what the code produced before the rename, along with the unchanged "title" and "flag" extras.